Resources that are visible only through the thread's context class loader cannot be found. This affects properties files and icons packaged by a web container or plugin host. They should be found through the context loader, with the system loader used only when none is set.

In ResourceGroup, both the filename lookup and the getInputStream(key) path already call Thread.currentThread().getContextClassLoader(), but they discard the result. They then always go to ClassLoader.getSystemResource. So any resource that only the context loader can see ends up as a null URL. In the filename path, that falls through to the fallback lookup relative to the classpath root through this class's loader. In getInputStream, url.openStream() throws, and that gets reported as ResourceNotFound. The stray call looks like the intent was there and never wired up.

I keep the loader in a local. If it is null, which is possible for threads with no context loader set, I fall back to getSystemResource. Otherwise I use loader.getResource. A context loader normally delegates to its parent, so ordinary system-visible resources should still resolve. The existing fallback through this class's loader stays as it is, and so does the comment about the null URL.

A test should install a URLClassLoader over a temporary folder as the context loader. It should then read a properties file from that folder through getInputStream, and load an icon through getIcon using a bundle that lives only there. Afterwards it must restore the old context loader.